The bookings screens carry a lot of lint noise: redundant casts in the view-binding classes and activities, leftover misspellings like "massage", unclear names like mOpt and onPassengerClicked for non-passenger rows, and unused imports. The wanted outcome is cleaner code with unchanged behaviour, so real warnings stand out.

In the MyBookingsActivity view binder, bind() looks up reservationListView and emptyReservationListLayout with finder.findRequiredView and then casts the result of finder.castView to ListView and LinearLayout by hand. Those casts are what the IDE flags as redundant. They are redundant only if castView is generic and infers its return type from the field being assigned, which is probably true of this ButterKnife version. Once the casts go, the imports for android.widget.LinearLayout and ListView are unused and should go too. The lookups, ids and error-message strings all stay the same, so a wrong view type should still fail at the assignment in bind() just as it does now.

The same cleanup applies to the BookingsOfflineActivity and adapter ViewHolder binders. The same pass covers several other items. It drops the Parcelable cast on the putExtra call and the cast on searchView.findViewById. It renames mOpt to result and massage to message. It renames onPassengerClicked to onItemClicked and returns the new ViewHolder directly. Nothing should change at runtime. What needs checking is that the project still compiles, that both bookings lists still populate, and that the right empty layout still shows when a list is empty.